The login-state check in LoginManager is named isRefreshing, but it actually reports whether the user is logged out. Every caller reads as if it were checking a refresh in progress, which makes guest-versus-user branching confusing and easy to get backwards. Rename it so callers read correctly, with no change in behavior.

LoginManager.isRefreshing() just returns UserInfoModel.getInstance().isLoggedOut(). So callers like KeywordManager.initModel, which branches on !isRefreshing() with a "guest" comment, read as if something unrelated to login were going on. The same misleading read shows up in ApiRequest when it appends yruserid, in MessageManager's cache selection, and in CacheTask. A rename to isLoggedOut matches what the method returns and makes each condition self-explanatory. I'm not inverting it to isLoggedIn, because then every call site would need its negation flipped, which adds risk for no gain.

This is a pure rename, so every call site has to move together: RssFetcher, RssPollTask, RssListAdapter, LoginStateRunnable, MySubscriptView, SettingActivity (both refresh methods), MessageManager, CacheTask, ApiRequest, KeywordManager, and the wait condition in SubscribedKeywordsTest.open. The negations stay exactly as they are. The test keeps its current meaning: it waits until either the viewer is logged out or keywords reach STATE_DATA_READY. It only needs to compile against the new name.